The money-screen tests check less than they appear to. The pay-code test only confirms that the stub server serves a PNG for the shop. It never checks that the screen shows a code encoding that shop. The withdrawal confirmation is tapped through without checking the fee it states. The 筛选 action on the financial-flow screen's toolbar is never exercised. The sales-list paging test depends on forcing a scroll callback by reflection. These tests should check what the user actually sees. The fragile paging check should no longer be part of this suite.

Right now `payCodeShowsTheShopAndItsQrImage` opens `TowCodeActivity` from the purse screen and waits for "测试商铺". It then makes its own `HttpURLConnection` to the stub server's `shop/payCode.png?shopId=s1` and asserts the content type is `image/png`. That proves the server answers. It does not prove the `code_img` ImageView shows anything, or that the code belongs to shop s1. I want the test to read the drawable off `R.id.code_img` and decode it.

Decoding needs real pixels. Under Robolectric's default graphics mode a bitmap's pixels are probably not meaningful, so I'll annotate that one test with `GraphicsMode(Mode.NATIVE)`. A small helper, `qrText`, returns null unless the drawable is a `BitmapDrawable`. Otherwise it copies the pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and runs zxing's `QRCodeReader`. A `ReaderException` also maps to null. The image may arrive after the shop name does, so the test waits until decoding succeeds and then asserts the text is "zspfsc-pay:s1". This needs zxing on the test classpath, which still needs a look. The method stops throwing checked exceptions, so I can drop `throws Exception`. I'll rename it to `payCodeShowsTheShopAndItsCode`, since it no longer looks at a PNG endpoint.

In the withdrawal flow, setting the amount to "10" and tapping `tool_right` raises a dialog that the test dismisses through `dialog_one`. Before dismissing it, I'll assert the dialog text contains "本次提现手续费0.06元". That pins the fee the user is told about, not just the fact that a dialog appears.

The financial-flow test already checks turnover, cost, margin and the per-payer breakdown. I'll extend it to tap the toolbar's `right_btn` menu item and confirm the filter dialog with `btn_ok`, leaving the default one-day range. The screen should then read "截止时间:今日". I'll idle the main looper first so the toolbar menu is inflated before `performIdentifierAction` runs. I'll use `waitForText` because the result may arrive asynchronously.

`salesListPagesTwentyGoodsAndLoadsMoreAtTheEnd` seeds 25 goods and orders and waits for 20 rows. It then calls `dispatchOnScrollChanged` on the view tree observer by reflection, because the scroll is only reported with a drawn frame, and waits for 25 rows. That reflection dependency is the fragile part. Paging tests are going out of the stock and customer suites as well, so I'll remove this test too. Paging for these lists probably needs a different kind of check, but that is a separate question. With it gone, the `BeSalesGoods` import is unused and should go. Whether `ListView`, `ReflectionHelpers` and `SalesCountActivity` are still used elsewhere in the file needs a look before touching those imports.

The three checks that remain each pin one visible fact. The pay code decodes to "zspfsc-pay:s1". A 10-yuan withdrawal states a 0.06-yuan fee. Confirming the filter with a one-day range shows "截止时间:今日". The existing assertions around them stay as they are, so a regression in the totals still fails the same way.